When a widget has no saved background and the system night mode is neither explicitly on nor explicitly off (for example automatic), the global widget configuration screen does not pick a matching default. The background and text colour stay at whatever they were initialised to, so they can clash with the theme actually in use. In that case the defaults should follow whether the current configuration is in night mode.

Right now, when "widget_global_<id>_bg" is absent, I query UiModeManager. MODE_NIGHT_YES gives colorDefaultWidgetBackgroundDark with white text, and MODE_NIGHT_NO gives colorDefaultWidgetBackgroundWhite with black text. Any other value, such as automatic or custom, falls through both branches, so backgroundColor keeps its field default and textColor keeps the value read from Prefs. An automatic-mode user at night can end up with a widget that does not match the dark theme. The class already has isNightMode, which I take to reflect the current configuration's night state. So I extend the dark condition to MODE_NIGHT_YES, or any mode other than MODE_NIGHT_NO when isNightMode is true, and turn the white branch into a plain else. An explicit MODE_NIGHT_NO still forces white even if isNightMode says otherwise, and every path now assigns a background. A saved non-zero text colour is still kept, because both branches only set textColor when it is 0. I also update the comment above the block.

A test should cover automatic mode with a night configuration, which should give the dark background and white text. It should also cover automatic mode with a day configuration (white and black) and MODE_NIGHT_NO under a night configuration (still white), plus a case where a preset textcolor survives.